Several UI test classes each carry their own helper for getting a list row as the adapter would create and bind it. The case tests use one name, the social tests another, and the profile tests a third. Some tests have to borrow the helper from a sibling test class through a static import or a qualified call. This makes the tests harder to read and invites the copies to drift apart. I want one shared way to fetch a bound row from any list, available to every test that extends the common test base, with every test behaving exactly as it does today.

Today `CaseTest` defines a static `bound(RecyclerView, int)`. It creates a view holder for the item's view type with `createViewHolder`, binds it with `bindViewHolder`, and returns `itemView`. `CaseDetailTest` statically imports it. `SocialTest` reaches rows through something called `item(list, i)`, and `ProfileDetailTest` calls `ProfileTest.row(list, i)`. These are probably three copies of one idea, so I want to check that `item` and `ProfileTest.row` really bind the same way before folding them together. Building the row by hand like this does not depend on the list having been laid out. The shared version must keep exactly that behaviour, or the assertions that read text from rows will start to flake.

The natural home is `AppTest`, because every one of these test classes extends it. A method there is in scope without any import. I will move the body of `bound(RecyclerView, int)` there under the name `row` and delete the `CaseTest` copy. I could instead make every class import `CaseTest.bound`. That keeps the odd dependency of unrelated tests on `CaseTest` and does nothing about the three different names, so I will not do it.

`CaseTest` also keeps `row(CaseFeedFragment, int)`, the feed-specific shortcut. It will now delegate to the inherited `row` on the feed's `socialRecylerView` instead of calling `bound`. Overloading by parameter type is fine inside `CaseTest` itself. The subtle part is `CaseDetailTest`. It statically imports `CaseTest.row`, and once a method named `row` is inherited from `AppTest`, that inherited member shadows the single-static-import of the same name. Calls like `row(feed, 0)` would then fail to resolve against the `CaseFeedFragment` overload. So I will drop the static imports of `bound` and `row` there. Every feed call becomes `CaseTest.row(feed, …)`, and every list call becomes plain `row(list, …)`. The same applies to the private `open` helper and to the nested inspection list in the HSYS test. That nested call passes `item.findViewById(...)` straight in, so it relies on the helper's parameter type being inferred as `RecyclerView`, just as it does with `bound` now.

In `SocialTest`, every `item(list, i)` becomes `row(list, i)`, including the file list under a feed row. I have to be careful not to confuse that class's other `bound(View, String)`, which looks up a data-binding field such as `mboundView5`. It is a different helper and stays as it is. `SocialTest` already calls `row(feed, 1)` for the feed. That probably resolves through its own or an imported feed helper, which needs a look so it doesn't collide with the inherited overload. In `ProfileDetailTest`, `ProfileTest.row(...)` becomes the inherited `row(...)`. `ProfileTest.texts` stays. Its `row` copy, and the old `item` helper in `SocialTest`, should be removed if nothing else uses them.

One small edge case is in `ProfileDetailTest`: a local variable is named `row` and initialised from `row(users, i)`. Java keeps variable and method namespaces separate, so that still compiles, though it reads oddly. I will leave it.

No new tests are needed, because this is a pure refactor of test helpers. The existing suites are the check. The case detail, likes, comments, follow, re-share, tele-medicine and shared-with tests, plus the filter, social and profile activity tests, should all compile and pass with identical assertions. In particular, rows read from lists that were never laid out should still return the bound text.